When a label supports online content but no server has any remote data yet, the first run installs nothing. The content stays empty until remote updates appear. A first run should install the bundled content whether or not remote data exists.

In Application, the update type is picked from needsFirstTimeUpdate, supportsRemoteUpdates and hasRemoteUpdates. FIRST_TIME_UPDATE_WITHOUT_REMOTE_DATA is only chosen when remote support is off. That leaves a first run with remote support but no remote updates at NO_UPDATE, and the comment even names this as intended. That is the bug. The cleanest fix is to key the second branch on !hasRemoteUpdates, not on !supportsRemoteUpdates. A first run without remote data then installs the local content whatever the support setting is. A later run without remote updates stays NO_UPDATE. I'd rather do this than add a separate branch for the supports-but-empty case. The comment needs updating to match.

For the test, the suite's label settings should enable SupportOnlineContent, since no server has content for it yet. That exercises exactly the case that used to install nothing. The test should pin down that the content still gets installed on that first run. I should probably check that other tests relying on this label's settings still behave as expected with online support turned on.